The coroutine scope that ActionRunner builds force-casts its target to BaseBingoComponent just to read a class name for the coroutine's name. Targets that are not bingo components, such as the reworked web page view, would crash with a cast failure. Any target should get a properly named scope.

Right now ActionRunner's scope branch builds a MainScope, casts target to BaseBingoComponent, takes javaClass.name as a CoroutineName, and adds Dispatchers.Main.immediate. The cast adds nothing. It only reaches javaClass, which every object has. It also ties the scope to one base class. CommonWebPageView is moving to release(...) and closeCallback in place of cancel(...) and onMaskClick, so it probably is not a BaseBingoComponent, and it may need a scope through this same path. If so, the cast throws ClassCastException. I'll read target.javaClass.name directly and drop the BaseBingoComponent import once nothing uses it.

Adding a type check with a fallback name would keep a dependency the code doesn't need. The result stays the same for existing components, which still get their concrete class name. A test should check that a scope built for a plain object has a CoroutineName equal to that object's class name and uses Dispatchers.Main.immediate. It should also check that a component's scope keeps the same name as before.